In the saved-words screen, tapping the pronunciation button several times in quick succession, or leaving the screen while a word is still loading, can crash the app or break audio. Each tap starts a background thread that reconfigures the shared media player, and leaving the screen releases that same player. Rapid taps and exiting mid-play should leave the screen quiet and stable.

Right now `play` starts a new thread for each tap. That thread calls `reset`, `setDataSource` and `prepareAsync` on the shared `player` and catches only `IOException`. `onDestroy` calls `release` on the main thread. Nothing orders these calls. Two quick taps can interleave their reset and setDataSource calls. A thread that is still pending after release acts on a dead player, and MediaPlayer throws `IllegalStateException` in both cases. That exception is not caught, so it escapes the thread.

My fix is to serialize every configuration sequence and the release on the player object's own monitor. I also catch `IllegalStateException` beside the `IOException`. Once that catch is in place, a play that runs after release fails cleanly and is dropped. I considered checking a destroyed flag instead, but a flag can still race with release. The lock plus the catch covers both cases without adding state. If `player` is null, the thread just returns. The other activities that use the same play-thread pattern need the same treatment, including any main-thread `reset` calls. A test should fire several plays in a row and then destroy the activity, and check that nothing crashes.